The project does not build. In the WeChat sharing utility, several bitmap calls do not type-check under Kotlin's null rules, and `getTwo()` refers to a disk cache strategy constant with an unclear name that does not resolve. Other screens and helpers have similar compile errors. I want the sharing code to compile again without changing how sharing behaves. The remote thumbnail options should clearly state that the image is cached neither on disk nor in memory, and the doc comment should match.

In `WeChatUtil`, the sharing paths build a 180x180 thumbnail. They scale either the input bitmap or the compressed bitmap with `Bitmap.createScaledBitmap`, then recycle the source and put the result into `msg.thumbData`. One path first tries `BitmapSizeController.cropBitmap(outputBitmap)` and falls back to scaling. The values `inputExtraBitmap`, `compressedBitmap` and `outputBitmap` are probably nullable or come through as platform types. Calling `.recycle()` directly on them, or passing `outputBitmap` to `cropBitmap`, probably does not compile. `getTwo()` uses `DiskCacheStrategy.b`, and I cannot tell what that name is meant to be.

For the recycle calls I'll use `?.recycle()`, so a null source is simply not recycled. By that point the scaled copy has already been made, as the existing comments note. For `cropBitmap` I'll assert with `!!`. The surrounding logic already relies on a real bitmap there, and the assertion smart-casts `outputBitmap` for the fallback `createScaledBitmap(outputBitmap, 180, 180, true)` call that follows. I don't want to add new branches that would silently skip the thumbnail.

For the cache strategy I'll pick `DiskCacheStrategy.NONE`. The options already call `skipMemoryCache(true)`, which suggests the intent is to always fetch the thumbnail fresh. NONE matches that better than guessing at a caching strategy. I'll rewrite the doc comment to say the image is cached neither on disk nor in memory, and that `error_img` serves as both error image and placeholder.

The companion fixes go in alongside:
- the same recycle change in `WeChatShareUtils`
- the RxPermissions import and property-style access in `BidListFragment`
- the Glide target, transform and placeholder usage in `NineGridImgLayout`

A test should pin that `getTwo()` returns options with `DiskCacheStrategy.NONE`, memory cache skipped, and `error_img` as both placeholder and error image. It should also check that each share path still produces non-empty `thumbData`.